The home screen only ever shows the club's background picture. Clubs that name a background video in their home data never see it, because the video is always hidden. When a club names a video, the home screen should play it. It should first be fetched into the app's cache, and the picture should stay in place until the video is ready, or keep showing if the video cannot be had.

Right now the presenter that binds the home data always calls view.hideVideo() and then shows the background image, so the video area never appears. The home data has no field for a video yet, so that has to be added next to backgroundImage. The view already has hideVideo and probably showVideo, but showVideo needs a local file. Streaming straight from the URL would re-fetch the video on every visit. Instead I want the home manager to download it into the cache directory, named after the URL's last path segment, and skip the download when the file already exists. That needs a general file download in BaseManager that runs on the same executor and hands back a Response whose payload is the File.

In the presenter I still show the background image first. Only when the video URL is non-empty do I request the video, and otherwise I hide the video view. On the callback I check that the view is still attached and the response is valid before showing the video. A failed download leaves the picture up, and the partial file gets deleted so the next try starts clean. A test should serve a video, wait for the player to be ready, and check that the video view is visible, the banner is gone, and the cached file has the expected size.